KeyToggleListener still calls its change callback and async runner through apply. The callback types it depends on now expose invoke as their single method, so this file no longer compiles against them. It needs to call the new method and keep toggling exactly as it does now.

In onKey, KeyToggleListener flips the toggle state, refreshes the UI with SettingsPanel.applyToggleState and notifies listeners via onChange.apply. When an async runner is present, it instead hands runner.apply a ToggleResultCallback, and that callback applies the new state later. The functional types behind onChange and runner are probably being moved to an invoke-style interface elsewhere in the project. That makes every apply call here a compile break. The simplest fix is to rename the three call sites to invoke and leave the arguments and order untouched. Wrapping the new types in adapters would only add indirection.

Behaviour must not change. On the synchronous path, state is set before the UI refresh and the callback. On the async path, the state update stays deferred to the callback. ToggleResultCallback probably calls onChange internally too and needs the same rename; that still needs a check. A test should confirm that a key press fires onChange once with the flipped value on each path.